In LeagueUtils, the fields that cache the notification channel IDs and the measured screen width have misleading names. The ID for channel 1 lives in something called a "pending key", channel 2's ID is called a league name cache, channel 3's ID is called a default language cache, and the screen width is called a failsafe level. The Context parameter of the channel helper is also oddly named. Anyone reading or changing this code is misled about what these fields hold. The names should say what each value is, with no change in behaviour.

Right now getNotificationChannelId takes a Context named viewA and an int whichChannel. On API 26 and above, for channel 1, 2 or 3, it checks a static String. If the String is set, it returns it. If not, it reads the ID from resources and caches it, reads the name, builds a NotificationChannel with default importance and vibration on, registers it with the NotificationManager and returns the ID. The three caches are pendingKeyX, leagueNameCache and cachedDefaultLanguage. getScreenWidth caches the display width in an int called cachedFailsafeLevel, with -1 meaning not yet measured. The Javadoc above each field already explains what it really holds, so the names contradict their own comments.

The problem is naming, not logic. A name like leagueNameCache makes someone searching for league-name handling land on a channel ID. cachedFailsafeLevel suggests some fallback setting when it is really a pixel width. viewA suggests a View when it is a Context. This makes the code harder to follow than it should be.

I'll rename the three caches to upcomingMatchesChannelId, matchEventsChannelId and leagueInfoChannelId. These match the resource names notif_ID_upcomingMatches, notif_ID_matchEvents and notif_ID_leagueInfo and the comment mapping 1, 2 and 3. The width field becomes screenWidthPx, since the comment says it is in pixels. viewA becomes context. I'll keep the fields where they are declared, spread across the class, instead of moving them next to the method. Moving them would widen the change for no behavioural gain, and the per-field comments already point back to the method. I'm also not folding the three near-identical branches into a helper. That is a real refactor with its own risks, and it would mix a behaviour-neutral rename with structural change.

One small cleanup goes along with this. The cast to NotificationManager on getSystemService(NotificationManager.class) is redundant, because the class-typed overload already returns that type. These calls sit inside the SDK_INT >= O branch, so dropping the cast is harmless. The Javadoc on getScreenWidth names the field, so it has to be updated to screenWidthPx.

All the fields are private static, so no other class can reference them. Every read and write of them inside this class must still be renamed, including any usage outside these two methods. I should search the class for the old names before finishing. Renaming the parameter is invisible to callers. The resource lookups, importance, vibration, the null-check caching and the -1 sentinel all stay the same. So the quirks stay too: the width is fixed after the first measurement, and each channel is registered once per process.

No new behaviour needs testing, but the existing behaviour is worth pinning. Calling getNotificationChannelId twice for the same channel should return the same ID and register the channel only once. Each of 1, 2 and 3 should return its own resource ID. getScreenWidth should return the first measured value on later calls. A compile-and-run of those paths is enough to confirm the rename missed nothing.